The parameter names in PoiListAdapter are misspelled or cryptic: `lis` in the constructor and setItems, and `seletedPostion`. They make the adapter harder to read and search. The names should match the fields they set, in line with similar cleanups across other adapters and listeners. Behavior must not change.

PoiListAdapter's constructor stores a caller-supplied list called `lis` into `items`. The comment there says the list is kept by reference and edits show only after notifyDataSetChanged. `setItems` takes `lis` and `seletedPostion`, assigns them to `items` and `selectedPosition`, and then calls notifyDataSetChanged. The names are typos or abbreviations and add nothing.

I'm renaming the parameters to `items` and `selectedPosition` so they match the fields. With these names the parameter shadows the field, so every assignment has to use `this.`. The existing code already writes `this.items` and `this.selectedPosition`, so no bare `items = items` self-assignment slips in. That is the one pitfall to check; PhotoClickListener hit it in the same cleanup and now writes `this.position`.

Parameter names are not part of Java call sites, so callers need no change. Nothing observable changes: the reference semantics and the notify call stay as they are. A simple test is to call setItems and confirm that getItem returns the new list's elements and that the selected position is kept.